The WeChat share text for the master–apprentice (shitu) invite reads "一起来赏淘金做任务赚赏金". It uses 赏 where the app's name is 上淘金. Users who get the invite see a misspelled app name. The share copy should read "一起来上淘金做任务赚赏金", with the rest of the message unchanged.

The invite test in ShiTuTest taps invite_good_friends_tv. It waits for a ShareAction log, checks that member/shareinfo was requested once more, and then compares the log text exactly. That text is "not shared to WEIXIN:", then the title, then the share URL with inviteCode=STJ001. The title currently expects 赏淘金, the wrong character. The correct brand name is 上淘金, which is also what the launcher label should show. The fix is to change only that character, so the prefix, the URL and the invite code stay as they are. The 赏金 later in the phrase means "bounty", so it stays 赏.

The same title comes from the shitu share, probably from the shareinfo response or the app's own share copy, and this still needs a look. TaskDetailTest's task_share_iv path checks the identical string, so it needs the same expectation change. The test should keep pinning the full log message so the name can't drift again.